The binding implementation classes take their binding component as a type from a package called `unnamed`. The standard data binding library already supplies `androidx.databinding.DataBindingComponent` for this. They should use that type, so they match the `ViewDataBinding` API they extend and stop leaning on that odd package.

Right now `DialogKillRoomBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` with a slot count of 8, and the private one passes it to the super constructor. It is unclear what `unnamed.BindingComponent` is. The base machinery these classes use (`ViewDataBinding`, `mapBindings`) probably expects `androidx.databinding.DataBindingComponent`. The fix is to switch the import and both constructor parameter types to that type. The constructor bodies, the slot count and the button casts stay as they are.

This one-file change would not be enough. The superclass `DialogKillRoomBinding` and any callers, such as a mapper that instantiates these Impl classes, probably still need a look to confirm their signatures agree. The same swap has to happen in every sibling Impl class. Some of those use a fully qualified name instead of an import, and I'll update those in place. After that, `unnamed.BindingComponent` probably has no users left, but I should check before removing it. The real test is that the project compiles. Beyond that, inflating the dialog layout should still produce a binding with both buttons wired to the shared listener.